The image viewer screen has drifted from the rest of the app. It reads the back-arrow icon from an app-config field that the other screens are moving away from, as the config's navigation-bar settings get consistent names. Its page-change listener also uses unclear short names (a, b, e) rather than the standard ViewPager listener API. The viewer should use the same back-icon setting as the other screens. It should keep updating its index label and title as the user swipes.

Right now the activity sets backButton's image from AppConfig.getInstance(this).backIcon. The other screens, such as WebActivity, ThirdpartyActivity and AboutActivity, are switching their back button to navBackIcon, so this screen has to follow or it will point at a name the config no longer uses. The page listener is registered through viewPager.a with a ViewPager.e. Its overrides are b(int), a(int, float, int) and a(int), and those names say nothing about which callback does what. Going by the signatures and bodies, b(int) is the page-selected callback: it sets indexText to position + 1 over imageCount and, probably, the matching title. The other two are the scrolled and scroll-state callbacks, and both are empty.

I'll map these to addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and leave the bodies alone. The int passed to onPageScrollStateChanged is really a scroll state, not a position, but nothing reads it. imageTitles is optional, so a test should check that selecting position 2 of 5 shows "3/5" both with and without titles. It should also check that the back icon still resolves.